The splash test that covers the no-ad path stops once the splash hands off to MainActivity. It never checks that the home screen can actually start from that intent and show its main button. A splash that hands off to a home screen that breaks or comes up blank would still pass. The test should follow the launch through to a usable home screen.

Right now this test checks that the LL box is IDLE with no ad, that ActivityTracker.pendingLaunch is false, that the next started intent targets MainActivity by class name, and that the splash is finishing. The intent is used once, inline, for its component name and then dropped. So nothing proves that MainActivity can start from the exact intent the splash built. If the splash leaves out extras or sets flags that MainActivity depends on, or MainActivity fails in setup, this test still passes.

I'll keep the result of nextStarted() in a local variable and assert on its component as before. Then I'll build MainActivity with Robolectric from that same intent, not a fresh one, so any extras and flags from the splash carry through. Finally I'll assert that R.id.real_fun_btn is shown. isShown is stronger than checking the view is non-null, because it also fails if the button or any parent is hidden. No production code changes; this only tightens the test.